Callers of the shared dialog helper use inconsistent names for showing and dismissing the progress dialog: show/dismiss in some places, showProgressDialog/dismissDialog in others, and init in others. This makes the helper confusing to use and maintain. All callers, including the selected-contacts friend-list handler, should use one consistent progress-dialog API.

In this response handler, the friend-list request calls activity.dialogHelper.dismiss() in onSuccess before it parses the code field. onFailure calls dismiss() as well. Other handlers across the project call the same kind of helper through different names, such as dismissDialog, showProgressDialog, show and init. So the helper probably exposes overlapping methods, or callers disagree about which ones exist. I am settling on a single pair, showProgress and dismissProgress, with createMessageDialog for setup, and I am migrating every caller. I am not keeping aliases, because they would leave the naming split where it is.

For this file the change is mechanical. Both the success path and the failure path switch to dismissProgress. Their order relative to the JSON parsing and the super calls stays as it is. Elsewhere, every remaining use of show, dismiss, init, dismissDialog and showProgressDialog has to be updated together with the helper itself. The build should fail on any caller I miss. A test should check that the dialog is dismissed on both success and failure.